When an error response from the server has an explicit JSON null for "code", "message", or "message.info", deserializing it throws instead of producing a request error. Such responses should yield an error whose missing fields are simply null, so callers still get usable error information.

ResponseErrorDeserializer reads "code" and "message" with Gson's get(...)?.asString. Safe calls only guard against a missing key. When the key is present with the value null, Gson returns a JsonNull element, and calling asString on JsonNull throws, most likely an UnsupportedOperationException. So a payload like {"code":null,"message":"x"} fails before NRequestError is built. The same thing happens with {"message":{"info":null}}, and with a top-level "message":null, which falls to the else branch.

I'll treat JsonNull the same as an absent key by filtering each element with takeIf { !it.isJsonNull } before asString. That keeps the nullable-chain style and the existing JsonObject branching. It avoids wrapping everything in try/catch, which would also hide real type problems. Tests should cover a null code, a null top-level message, a null nested info, and check that the normal object and string message forms still come out unchanged.